The identity-check fragment reports its outcome to callers as bare integers: 0 for canceled and -1 for success. One comment even explains that these values match the platform's canceled and OK codes. The same literals turn up in the code that reads the result from the intro page. That makes the intent hard to see and easy to get wrong. The fragment should report and compare results through the named canceled and OK result codes, with no behavior change. That keeps it consistent with the other payment pages that are being cleaned up the same way.

Today this fragment finishes with setResult(0) or setResult(0, bundle) on every failure path. Those paths are a restored instance, permission denied, a failed start of verification, null verify data, and a verify response that cannot be parsed (code 2 in the bundle). It uses setResult(-1, bundle) when OnIdentityVerified fires. doActivityResult also compares resultCode == 0, together with isNeedVerifyIdentity, to decide whether to call requestStartVerify(true) again. The only thing explaining these numbers is a comment on the success path saying 0 and -1 mirror the platform codes. A reader of the cancel branch in doActivityResult has to know that convention already.

I want to replace each literal with BasePaymentFragment.RESULT_CANCELED or BasePaymentFragment.RESULT_OK and drop the explanatory comment, because the names now carry that meaning. I use the base-class constants rather than importing android.app.Activity, since this class already extends BasePaymentFragment. Sibling fragments such as FaceVerifyFragment and InputPasswordFragment use the same qualified form. Some other callers, like PartnerChooseBankCardFragment, compare against Activity.RESULT_CANCELED or an inherited RESULT_OK. That only works if the base constants hold the same values as the platform's 0 and -1. I still need to confirm that in BasePaymentFragment before relying on it, because any mismatch would silently change flow control. PartnerChooseBankCardFragment, for example, treats any code other than OK or canceled as a reason to run the identity check again.

Every call site should change together: the no-bundle and bundle overloads of setResult, and the cancel comparison in doActivityResult. The parts that are not about result codes stay untouched, including the requestCode 1 passed to startVerify and the bundle "code" value 2. A test should pin down behavior. Verified identity delivers the OK code. Denied permission, a failed start, null data and an unparseable response each deliver the canceled code. A canceled intro result with isNeedVerifyIdentity set restarts verification, and any other result code finishes.